The generated model and input classes rely on a null-check helper called `Assertions` in the `unnamed` package. Across the files that helper is used in inconsistent forms: `checkNotNull`, `assertNotNull`, and an unclear `b`. Required fields such as `track_id`, `datetime` and `__typename` should instead be validated through Apollo's shared internal utility. That would make the classes depend on one consistent, supported API.

Right now the builder of `TrackListenedInput` checks its required fields with `Assertions.checkNotNull`. `build()` rejects a null `track_id` or `datetime`, with the messages "track_id == null" and "datetime == null", before it constructs the object. `duration` is passed through without a check. The other model classes call the same helper to guard `__typename`, and some spell it differently: `PlaylistItemPayload` calls `assertNotNull`, and `Node4` calls something named `b`. The problem is that these classes depend on a local helper that has no single, stable surface. I will point every call site at `com.apollographql.apollo.api.internal.Utils.checkNotNull`, which keeps the same argument order and message text.

In this file that means importing `Utils`, dropping the `unnamed.Assertions` import and renaming the two calls. Every other class that calls `Assertions` needs the same treatment. Whether anything still references `Assertions` needs a look before that class can go away. A test should confirm that `build()` still fails when `track_id` or `datetime` is null and still succeeds when only `duration` is null.